The cleaning history misbehaves in two places. When a folder is cleaned after files inside it were already recorded, the stored paths should keep every unrelated entry in its place, such as sibling folders like "tmp" and "tmp2", and drop only the paths that lie under the cleaned folder. Also, pressing cache refresh should show the finished status text right away, before the new size arrives.

Recording a cleaned folder is meant to replace the earlier paths beneath it with the folder itself, so the stored list doesn't hold both a folder and files inside it. The current merge probably decides what counts as "under it" too loosely or too broadly, so it can drop or reorder entries that have nothing to do with the new folder. I want the rule to be real path containment: the folder itself or anything below it plus a separator. A plain string prefix would let "tmp" swallow "tmp2". Other entries keep their order. In aCleanedPathReplacesOnlyThePathsUnderIt I record tmp2, tmp and x/c.apk, then clean x, and expect tmp2, tmp and x in that order from storedPaths().

The cache refresh click should set statusText to cache_finish at once. The size text (cache_current plus the size) should replace it only after the background work settles. I'll check that in the existing cache test, before and after settle().